In the gift bottom sheet, the send-count label keeps snapping back to the default count. Whenever the gift-count list rebinds, the label shows the last entry again, even after the user has picked a different quantity, so the chosen number is lost and the user could send the wrong amount. The gift-count popup also does not appear centered horizontally as intended. Picked counts should stay on the label, and the popup should open centered on screen.

In the adapter's onBind for the gift-count list, every bind writes the last entry of gifsListNumListBean into tv_SendGiftNum. That entry is the server's first one, because GetGifNumListList reverses the list. The write is meant as a default, but onBind runs for each row and on every rebind, so it overwrites whatever the click handler set. I'll guard it with gifsNumPosition, which I take to hold the picked index and to be negative until a pick happens. That way the default applies only before any selection. I still need to check that gifsNumPosition starts below zero, and whether it gets reset when the dialog is reopened or the list reloads; otherwise a stale index could hide the default.

For the popup, xpos is computed from popupWindowGiftNum.getWidth(). With WRAP_CONTENT that width is the layout constant, not real pixels, so the centering math is off. I'll measure popupGiftNum with UNSPECIFIED specs and use getMeasuredWidth() instead. Setting a fixed width on the PopupWindow would also work, but it would break with different content lengths. I'll also anchor showAtLocation to tv_SendGiftNum instead of getView(). The anchor is only used for its window token, and tv_SendGiftNum is known to be attached when the count is tapped.

A test should pick a count, force the list to rebind, and check that the label still shows the picked value. It should also check that a fresh dialog shows the last entry's count, and that the popup's left offset equals half the display width minus half its measured width.